The thank-you dialog reads its theme colors through single-letter accessors on the Material color scheme, such as `.u()` for the dismiss icon's tint and `.a()` for the card's color. Nobody can tell from the code which color role the icon or the card uses. That makes theming reviews and palette changes guesswork. I want each color lookup in this dialog, and in the other screens that use the same pattern, to name its role in plain words. What renders on screen must stay exactly the same.

In the dialog, `HeaderView` sets the close icon's tint from `getColorScheme(...).u()`. The `ThankYouDialog` content lambda sets `surfaceColor` from `getColorScheme(...).a()`. Both names are unclear. The same opaque calls appear in the search box, the top bar title, the comment guidelines and the health section item, so the problem is project-wide. From how these values are used, `u` is the on-background color and `a` is the background color. In the other callers, `M` is surface, `I` is primary container, `C` is on-surface-variant and `z` is on-secondary.

I want one place that maps role names to these accessors. The project already routes Compose calls through bridge classes like `ComposeBridge` and `NamesBridge`, so a `ColorSchemeBridge` with static methods such as `onBackground(ColorScheme)` and `background(ColorScheme)` fits that pattern. Call sites keep passing the scheme they already fetch, so the composer and `$stable` arguments stay as they are. Naming the roles with a comment at each site would spread the mapping around, and it would drift the first time an accessor changes. With the bridge, the mapping lives in one spot.

One thing to look at: the comment near the card says it uses the theme's surface color, and the variable is called `surfaceColor`, but the lookup maps to background. I am keeping the value exactly as it is, but once the call is named the mismatch is plain, and the comment probably needs a look. Every file that imports the bridge needs the new import. A test should pin that each bridge method returns exactly what the old accessor returned for a sample scheme, so that no color changes anywhere.